The coupon screen tests leave two behaviours unchecked. In the goods list, the 价格 header should sort the items by price ascending on the first tap and descending on the second. Nothing confirms either order today. The voucher detail screen should show a 备注： remark, such as 限门店使用, only when the voucher has a remark. Nothing checks that a voucher without one hides the label. These are visible behaviours that could regress unnoticed, so the tests should cover both.

The goods-list test in CouponMoreJobsTest already checks that the header items have height and that "价格" appears exactly once. Then it moves on to the category popup, and it never taps the price header. The voucher part opens two VoucherDetailNewActivity screens: one for the 无门槛 voucher with one store and one for the 满200 voucher with two stores. It checks store counts and navigation, but not the remark. I'm extending these existing flows rather than writing new tests, because the screens are already open and loaded there.

For sorting, I pick three goods whose relative price order is probably known from the fake data: 氨基酸洁面乳, 运动水杯, 保湿精华液. I filter the shown texts down to just those names and compare their order. This avoids depending on every item on the list. I click priceLayout and wait for the ascending order, then click again and wait for the reverse. The tricky edge case is FastClickChecker, which rejects a second tap within about a second. I settle 1000 ms between taps. Otherwise the second click would be swallowed and the descending wait would time out for a reason unrelated to sorting.

For the remark, the one-store voucher should not contain "备注：" at all. The two-store voucher should show both "备注：" and "限门店使用". The negative check runs after the store-count wait, so the screen has loaded before I assert absence. The fake server data probably needs a remark on the 满200 voucher and none on the other, which I still need to confirm.